When the kit opens files and the licences are refused, it shows a dialog whose only way out is its positive "close" button. Nothing today checks that this button can actually be read as drawn: under some theme combinations its label could end up in almost the same colour as its fill, leaving the user stuck on a dialog with an invisible button. I want a test that renders that dialog as a user would see it and fails, naming both colours, whenever the button's words do not stand out enough from its fill.

The existing tests in InitialLoadTest drive the kit through Robolectric and check state such as the organisation ID kept in SharedPref and the one the fake server last saw. None of them looks at what anything looks like on screen. To get the refused-licences dialog up, I can reuse the path the other tests suggest: build a plain AppCompatActivity host, call ZWorkDriveKitInitializer.workDriveFileOpenComponent on it, start FilesActivity from the host's next started intent, and pick up the showing AlertDialog through KitHost.showing, which I take to be an existing helper.

I could compare the button's textColor with its background tint, but that trusts attributes rather than outcome. Ripples, theme overlays, a transparent button sitting on the dialog's surface, or a tint list resolving differently than expected would all slip past such a check. So I render the dialog's decor view into an ARGB_8888 bitmap and read the pixels under the positive button, located with getLocationInWindow. Robolectric's legacy graphics do not really rasterise, so the test needs @GraphicsMode(NATIVE), plus the Bitmap, Canvas and Color imports.

From those pixels I take the fill as the colour that occurs most often, which holds because text covers far less area than background, and even a transparent button then yields the dialog surface beneath it. For the words I take the single pixel with the greatest contrast against that fill. Antialiased edges fall between the two, so the maximum lands on the core of the glyphs. Contrast follows the WCAG formula: relative luminance with the 0.03928 linearisation cutoff and the 0.2126, 0.7152 and 0.0722 weights, then the lighter plus 0.05 over the darker plus 0.05. I keep that in a small private helper rather than pulling in a library for one calculation.

The test should assert a ratio of at least 3, the WCAG level for large text and UI components, and the failure message should give the button's text and both colours in hex so a regression is diagnosable without re-running under a debugger. The only edge I see is a zero-sized button or window, which would make bitmap creation or the fill lookup throw; that would itself signal a broken dialog, so I let it fail loudly rather than guard against it. No production code changes are needed for this.